When GlideUtil.loadImage is given a size and a placeholder but the URL is empty, it currently does nothing. The view keeps whatever image it had before, which shows stale pictures in recycled views. An empty URL should show the placeholder instead.

Right now the four-argument loadImage returns early if the view isn't available or the URL is empty. In the empty case Glide is never called, so the ImageView keeps its previous drawable. In a recycled list item that means an image from another row stays visible. The placeholderId is already passed to placeholder, error and fallback. Glide uses the fallback drawable when the model is null, so the clean fix is to keep the availability check, drop the empty check from the early return, and pass null as the model when the URL is empty. Otherwise the URL still goes through OssImageUtils.jointImageUrl with the size.

Passing null rather than an empty string matters. An empty string would probably be joined into a bogus URL and end in the error path, not the fallback. Calling into() also cancels any pending request on the view. I'll update the comment to describe the new behaviour. A test should check that an empty or null URL leaves the view showing placeholderId, and that a non-empty URL still loads the joined URL.